In PaperQuantity and the other calculator screens, the local typeface variables have misleading or inconsistent names such as latobold, myEd, robotoT2 and banEwLightFont. They all load fonts/regular.ttf. Rename them consistently by role so the names say what each variable is used for.

In PaperQuantity, onCreate loads two typefaces from the same fonts/regular.ttf asset. One is called regular. The other is called latobold and is applied to ed1 through ed5, which suggests a bold Lato font that is not what loads. Other screens have the same problem with different names: myEd, ed, robotoT1/robotoT2, mediumtypeface1, banEwHeavyFont/banEwLightFont and robotocondensed_regular. I'm renaming them by role. The EditText typeface becomes inputTypeface everywhere. The TextView typeface becomes labelTypeface where a screen has the old-style pair.

In PaperQuantity I only touch the input one. I leave regular alone, since its name doesn't mislead. I could merge both into a single createFromAsset call, because they load identical files. I'm keeping two, though, so labels and inputs can later diverge. This is a pure rename with no behaviour change, so what needs checking is that the code compiles and every setTypeface reference is updated, including in the screens still to do.